The ExoPlayer-backed video player wrapper only works by casting to unclearly named classes and reading their internal fields directly. Mute, loop, seek, buffered position, video dimensions, listener events and error codes all depend on these internals, so nobody can read, check or safely change it. Please move the wrapper to the public media3 ExoPlayer API with no change in behaviour: same looping semantics, same volume restore on unmute, same rotation-aware width and height, same state and error logging. It should also match the updated VideoPlayer contract and the shared helper names.

Right now ArviExoPlayer keeps its player as an `m_2` and casts it to `F_2` or `g_2` depending on the call. Play is `g_2.a()`, prepare is `F_2.b()`, loop is `I(1 or 0)`, and seek is `d(position, G(), false)`. Mute calls `z0()`, saves the field `a0` and then calls `t0(0f)`. `isLooping` checks `E != 0`. Buffered position rebuilds a calculation by hand from `h0.k`, `h0.b`, `h0.p` and `i0()`. Width and height dig the rotation and size out of `O.t`, `O.q` and `O.r`. Building the player means flipping `builder.t` myself before calling `F_2(builder)`. It works, but every line relies on unclear internals, and that is what has to go.

The public API covers each of these directly. `play()`, `prepare()`, `pause()` and `release()` are simple swaps. Volume becomes the `volume` property, and I keep `savedVolume` so unmuting still restores the earlier level and not 1f. `setLoop` maps onto `REPEAT_MODE_ONE` and `REPEAT_MODE_OFF`, which keeps the old 1 and 0 values, so `isLooping` becomes `repeatMode != REPEAT_MODE_OFF`. Seek uses `seekTo(currentMediaItemIndex, position)`. The handwritten buffered-position branch becomes `bufferedPosition`. I prefer that to porting the branch, because the library already handles that case. `setUrl` uses `MediaItem.fromUri` and `setMediaItem(item, true)` in place of the manual media-source list with the -1 and `-9223372036854775807L` arguments. The builder becomes `ExoPlayer.Builder(context).build()`.

The listener turns into a `Player.Listener`. In `onEvents`, the raw flag checks on bits 4 and 5 become `EVENT_PLAYBACK_STATE_CHANGED` and `EVENT_PLAY_WHEN_READY_CHANGED`. The `when` still switches on the numeric `playbackState`, 1 through 4, so the emitted maps stay the same. `onPlayerError` takes a `PlaybackException` and reads `errorCode`. The code-to-name table stays as it is, including the check for codes of 1000000 and up. Registering goes through `addListener`.

A few edge cases need care. Width and height must still swap for rotations other than 0 and 180, and `videoFormat` can be null before a track is known, so the `?: 0` fallbacks stay. `isLooping` still reads on the calling thread without going through the looper, and the new API may enforce application-thread access, so that path probably needs a look. The `runOnLooperAndWait` wrappers around position, duration and size stay in place. Release still nulls `player` inside the posted task.

Other code has to move in step. The VideoPlayer contract seems to be switching from properties to getter functions, so `currentPosition`, `isLooping`, `duration`, `bufferedPosition2` and `transformMatrix` become overridden functions, and the interface and its callers probably need the same change. The thread helper is now `isMain`. The GL error helper is now an extension on the tag string, so every `checkGlErrorWithPrefix` call changes shape, the same as in MediaPlayerImpl. `playerState` becomes internal, which probably means something in the module reads it. InstantAppBelleVex loses its old media-source and track-selection interfaces and keeps only `OnFailureListener`, which fits with nothing needing those internals anymore.

Tests should pin down a few things. A loop round trip, where `setLoop(true)` makes `isLooping()` true and `setLoop(false)` makes it false. A mute round trip that gets back a non-default volume. Width and height at rotation 90 compared with 0. Listener mapping, where state changes produce the idle, buffering, ready and ended maps and other events are ignored. Error-code naming for a known code, a custom code and an invalid code. Finally, after `release()` every call should be a no-op.